When the user leaves the app while picking a voicemail forward recipient and then returns, the recipients list should still show each colleague exactly once. Today no test covers this. Duplicates appearing after a stop/restart would confuse the user when forwarding a voicemail.

The voicemail forwarding test in HistoryTest opens the recipients screen in VoicemailForwardFragmentActivity. It waits for "Bo Berg" to appear, then searches the ListView adapter for that name and clicks it. Nothing exercises the lifecycle between loading and clicking. A fragment that reloads or appends its data on start or resume could probably add the colleagues a second time after a stop/restart, and the current test would not notice.

I want to simulate the user leaving the app and coming back. So the Host test helper needs a way to drive the top activity through pause, stop, restart, start, resume and postResume, then idle so any reload finishes. In the test I record the adapter count, call that helper, and assert the count is unchanged. Comparing counts is enough to catch duplicates without hard-coding a number. The existing click on "Bo Berg" then still runs against the list after the return, so the name lookup also holds afterwards.